The shimmer placeholder modifier builds its gradient from graphics types named only by opaque names in the q0 package: t_2 for a boxed color and z_2 for a linear gradient brush. Anyone reading or changing the shimmer has to guess what these are. Other screens, such as the permission screen and the gradient progress bar, have the same problem. I want the shimmer code to use clearly named color and gradient types, consistent with the rest of the codebase. The gradient it draws must not change: same colors, same start and end offsets, same background.

Right now ShimmerModifierLambda fills a three-element t_2 array. The two edge stops both use ColorKt.Color(4125418724L) and the center stop uses ColorKt.Color(4126208240L). It turns that array into a list and wraps it in a z_2 along with start and end offsets. The start comes from the animated offset value. The end adds the width unpacked from sizeState, and its y is the packed height. The result goes to Modifiers.background, and onGloballyPositioned with a SizeChangedListener feeds the size back into the state. Only the types are a problem. Neither t_2 nor z_2 says what it is, so the shimmer logic is harder to follow than it needs to be.

The fix is to use the readable graphics.BoxedColor and graphics.GradientBrush in place of t_2 and z_2 here. I could leave this file alone, or add local aliases. But Modifiers.background is changing to take a GradientBrush, and it now reads brush.brush. The permission screen and GradientProgressbarKt are moving to the same types. If I left this caller on z_2, it would no longer match the background overload, so it has to move with them. The constructor arguments stay exactly as they are: the color list, start, end, and the trailing 0. Import order changes a little, which does not matter.

Other callers of the old q0 types probably still need a look, since more files move over at the same time. A test should pin down that the shimmer's brush still has three stops, with identical edge colors around the center color. It should also check that the gradient still runs from the animated offset to that offset plus the measured width, ending at the measured height.